Game mode checks are scattered across the game screen and other classes as bare numbers: 0, 1 and 2. Nobody can tell from a comparison like "== 2" that it means multiplayer. Every mode check should read as the mode it means, while gameplay behaviour stays exactly as it is now.

In GameScreen, three places compare getGameMode() against the literal 2. The draw loop only syncs setStart with the container's online state in that mode. initLayout positions BtnSmile next to the avatar substrate only then. onHide skips pausing drawThread in that mode. The same literals 0, 1 and 2 recur in PauseScreen, Container, Engine and ResultScreen, and some comments there have to explain that mode 2 means multiplayer.

I am giving Params named constants: SINGLE_PLAYER, TWO_PLAYER and MULTI_PLAYER. Every call site will use them. I'm not switching to an enum because getGameMode() returns a number and PauseScreen switches on it. Constants keep the return type as is and still work as case labels, provided they are compile-time constants. Each constant must keep exactly its old value, or the mode branches would quietly swap. Files that don't already import Params need the import. A simple test should assert the three values, and that onHide still doesn't pause in multiplayer.